The OrganizeDepartmentView callbacks all name their parameter testStartData, a leftover that says nothing about what each method receives. Readers of the interface and implementers of the screen are misled. Each parameter should carry a name that describes what it actually is.

Every callback in OrganizeDepartmentView uses the parameter name testStartData, whether it receives an OrganizeListData, a ResultBean or a ShareCodeBean. It was probably copied from another view and never renamed. It reads as if these methods deal with starting a test, which is confusing next to onDepartmentAdded or onStaffMoved. I am renaming only the parameters: data for the organize list, result for the four ResultBean callbacks, and shareCode for the share code. I am not renaming the method names or changing the types.

In Java, parameter names in an interface are not part of the method signature. Implementing classes and the presenter that calls these methods compile unchanged, so nothing else has to move. Implementations may still use their own testStartData names, and those are worth a look later for consistency. No behaviour changes, so there is no new test to write. A successful build is the check.